HttpPostMoreListener is typed against a bare BaseResult, while the post helpers that await it work with BaseResult carrying a payload type. Callers that suspend on it cannot get a typed result. They should receive a properly typed BaseResult from both success and failure, without casting.

Right now the listener extends SimpleHttpListener<BaseResult> and resumes its CancellableContinuation<BaseResult> with the result in both onSucceed and onFailed. The resume-on-failure behaviour is deliberate, and the doc comment says so: the caller always gets a BaseResult and decides what to do. The problem is only the type. The surrounding helpers work with BaseResult<R>, so a listener fixed to an untyped BaseResult does not fit them, and anyone using it has to cast or lose the payload type.

I'll add a type parameter T to the class and carry it through the continuation, the listener supertype and both callbacks as BaseResult<T>. A generic class is better than casting at each call site, because the compiler then checks the continuation type against the listener's callback type. Failure still resumes normally and never throws.

HttpPostMoreCallback is nearly identical, so whether both should stay still needs a look. A test should check that a suspended caller gets a BaseResult<SomeType> back on both success and failure, with no exception.